When I join a world or switch dimensions, the pickup notifications pop up for everything already in my inventory, as if I had just picked it all up. A freshly arrived player's existing items should set the starting point silently, and only items gained after that should be announced.

On each tick the handler scans the player's inventory into currentCounts and compares it with prevCounts. Any item whose total went up gets reported, and then prevCounts is replaced with the current scan. The trouble is that prevCounts carries over across a player change. A new mc.field_1724 arrives with its inventory already synced before its first tick, so every stack it holds looks like a gain over the old baseline, which may be empty or belong to another world. Clearing prevCounts on disconnect would not cover a dimension switch, and probably not every path that creates a new player either. Instead I'll remember which class_746 instance the baseline came from and report gains only when mc.field_1724 is that same instance. The baseline still gets refreshed on every tick, so a new player's first scan just records counts and announces nothing.

A test should set a new player holding three hearts of the sea, tick, and expect no notification. Then it gives two more, ticks, and expects exactly "×2 Heart Of The Sea".